The account profile, token and coin updates in the account DAO should go through the existing update callables for those writes. Today those callables are bound to an unrelated registration component and reach into fields with unclear names (installationId, declaredDependencies) through casts to opaque types. Nothing ties them to the account table. Wanted: these callables work against the account DAO's own prepared statements and database. Then, when the sign-in sync inserts an account and later writes its new token, added coins and profile, reading the account back by email shows those values.

Right now RowUpdateCallable keeps a RegistrationComponent. In call() it casts that component's installationId field to i1.t0 and calls a() to get a statement. It binds with K, v and g0, then casts declaredDependencies to i1.k0_2 and calls c(), D(), l(), and in a finally block j() and c(statement). The comments describe the shape: acquire, bind, transaction, mark success only if the execute returns, then end the transaction and hand the statement back even on failure. The problem is the target. These field names have nothing to do with accounts, and the casts hide which statement and which database are in use. The profile update in AccountRecordDao does its own binding through a private update helper instead.

I point the callable at AccountRecordDao and use the real Room and SQLite API. I acquire from updateProfileStatement and bind with bindNull, bindString and bindLong. I open the transaction with db.beginTransaction, execute with executeUpdateDelete, and call setTransactionSuccessful. In the finally block I call endTransaction and release. The bind order stays as it is. Position 1 takes the first string (nickname), position 2 the second (avatar), 3 and 4 the two longs (coin, paid characters), 5 the int widened to long (voice clone), and 6 the last long (id). A null string still binds as SQL NULL. I considered leaving updateProfile on the DAO's inline update helper, as setCoin keeps doing. But the callables already encode the binding and the transaction handling. Routing updateProfile, updateToken and addCoin through CoroutinesRoom.execute with RowUpdateCallable, StringPairUpsert and DeleteAllCallable keeps one place per query.

Other code has to move with this. The Java callables need to read the DAO's statements, so the private query fields in AccountRecordDao become @JvmField fields: updateProfileStatement, updateTokenStatement, deleteByEmailStatement, setCoinStatement and addCoinStatement. deleteRegistration and setCoin switch to the renamed fields. StringPairUpsert and DeleteAllCallable get the same retargeting, to updateTokenStatement and addCoinStatement. For addCoin, DeleteAllCallable's first long is the amount and its second is the id. That matches placeholders 1 and 2, but the startId and endId names in that class read oddly and probably deserve a look.

A test should open the database through the migrations and get the account DAO. It should confirm the account is absent at first, then insert it and run updateToken, addCoin and updateProfile in the order the sign-in sync uses. Reading the account back by email should then show the new token and the coin and profile values that were written. That pins down both the statement wiring and the bind order.